In this logistics fragment, the region list and the ten-entry year list pick up duplicates each time the data loads again, for example when the fragment is reopened or refreshed. Each reload should show exactly one set of entries: one province/region list and ten years.

When the region request returns code "200", the handler reads the "data" array and builds mainList and mChildrenListLists. Index 0 is the whole-province entry, with a child row whose id is "-1" and flag is "sheng". The handler appends to these lists without emptying them first. The year setup works the same way. It takes DateUtils.getYear() and adds ten maps, from Y back to Y - 9, to productList. If either path runs more than once in the fragment's lifetime, which is likely with lazy pager fragments, the old entries stay and the new ones land after them.

The fix is to clear mainList and mChildrenListLists inside the success branch, after the data array is read, so a failed response keeps the current list. productList gets cleared just before its loop. I clear the lists rather than replace them with new ones, because adapters probably hold references to these instances. A test should trigger each load twice and check that the province entry appears only once and that productList holds exactly ten entries.